In the audio list's selection mode, a row that is fully rebound (for example after scrolling back into view) shows the filled check mark even when it is not selected. A row updated in place shows the correct state. Every row should show the filled check only while it is selected, and the empty circle while selection is locked, however it is bound.

In the full bind path of `AudioListAdapter`, the logo drawable depends only on `selectionLocked`. When selection is locked, the row gets the empty-circle drawable (2131231440). Otherwise it always gets the filled one (2131231181). The `deleted` flag reaches the view only through `isSelected`. The checkbox payload path shows the filled check only for selected rows, so a rebound row disagrees with a row updated by payload. I am changing the condition so the empty circle is used when the list is locked or the item is not `deleted`. The filled check then appears only for a selected row while unlocked, which matches the payload path. I am keeping one condition rather than branching on both flags separately.

The bulk-selection method loops over the items, updates `checkedCount`, reports it through `onSelectionChanged`, and then calls `submitList(items)` on the same list. Handing the same list instance back to a list adapter is probably a no-op at best. At worst it competes with the per-row updates, so I am dropping that call. I still need to check that the loop notifies each changed row itself; if it does not, those rows would stop refreshing. A test should bind rows in four states: locked, unlocked and selected, unlocked and unselected, and after select-all. For each state it should check that the full bind and the payload bind show the same drawable.